Photo covers with four or more photos show only the first two images and leave the third slot empty. A cover with three images looks complete, but one with more looks broken. Any cover with at least three photos should fill all three slots, using the first three photos.

In PhotoCoverViewType the visibility and loading of imgContent3 both depend on count == 3. With three paths all three slots fill. With four or more, imgContent1 and imgContent2 show, but imgContent3 is set to GONE and never loaded. The existing comment even calls this out as the behavior, yet it makes covers with more photos look emptier than covers with exactly three, which is backwards.

I change both checks, the visibility line and the nested load guard, to count >= 3 so they stay consistent. Otherwise a slot could become visible but never receive its image. Indexing paths[2] is fine because count is at least 3. Extra paths are simply ignored, and I update the comment to say so. Tests should cover counts 0 through 4. At 4, all three views should be VISIBLE and the third should load paths[2]. Counts 0 through 3 should behave as before.